Timed effects in the Zalvilio mod should run exactly their stated wait after they are scheduled, however long the server has been running. The placed block that clears after 100 ticks, the guardian that leaves after 100 ticks, the clones that leave after 60, and the insult loop's pause of 40 to 79 ticks between strikes should all count from the moment they start. The tests only ever run on a brand-new server and only check after the full wait, so an early, late or wrongly anchored timer would go unnoticed.

Every test helper builds a fresh `Main` and starts issuing commands at once, so the server's tick count is near zero whenever a task is scheduled. If the scheduler confuses "server tick plus wait" with "wait" alone, or anchors a delay to the wrong tick, a fresh server hides it. The current type-2 check waits 100 ticks and then expects the block gone. The type-7/9 check waits 100 ticks and then expects one non-player entity other than the zombie left. Neither check would notice a task that fires too early. The insult loop's wait between strikes has no test.

I want each scheduled task to fire at the server's current count plus its wait. To test that honestly, the `game()` helpers here and in `CombatGoalsTest` and `SpecialAttackCommandTest`, and `newGame()` in `SummonDismissCommandTest`, first tick the server 200 times, so the count is well away from zero. `CombatGoalsTest` needs at least 20 ticks anyway for its melee goal. I make the timing tests check both sides of the deadline. For type 2 the block is still there after 99 ticks and gone after one more. For type 7 the guardian is still present after 99 and gone at 100. For type 9 the clones are present after 59 and gone at 60. The loop checks `1 + added` before the deadline and 1 after it. These are exact counts, which suits an off-by-one.

For the insult loop I switch off Zalvilio's goals with `m_21557_(true)` so only the loop can strike, and I put Steve next to him. I call `markSpecialAttackUsed()` so the next strike is a plain one and the following run falls 40 to 79 ticks later. After one tick Steve's health should be below 20. After 39 more ticks, before the shortest possible wait ends, it should be back at 20 and he should be alive. I still need to check what brings his health back, so that this assert really shows no second strike landed.